Several procedures and entity or model classes keep local variables that only alias something already in scope, or that are assigned and never read. This adds noise and unused-variable warnings. Remove this redundancy across the rift cracker procedures, the minibot entity and the models, without changing any behaviour.

In RiftCrackerButtonWSProcedure, the body copies `entity` into a `class_1297 _ent` and then uses `_ent` for `method_5859`, for the `instanceof class_3222` check, and for the yaw and pitch passed to `method_14363`. `entity` is already a `class_1297` and has been null-checked, so `_ent` adds nothing. Using `entity` directly gives the same calls with the same arguments. The later dimension-change block already tests `entity instanceof class_3222 _player`, so the naming becomes consistent. The world-spawn coordinates still come from `world.method_8401()`, exactly as before.

I do the same in the RT and Sp procedures. In MiniBotEntity I drop the unused x, y, z, entity and world locals from the lightning handler, together with the now-unused `class_1297` import. I leave `class_1937` alone unless it turns out to be unused elsewhere. I also inline `meshdefinition` in ModelCustomModel and drop the unread `bone` in ModelMinibot. All of this is cleanup only, so the main thing to confirm is that the code compiles. A test, if one exists, should check that the teleport position and rotation stay the same.